In PersistentAuthStore, the field and constructor parameter holding the AuthInterceptor are named `prefs`. That suggests a preferences store, when the object actually sets the HTTP authorization. Anyone reading calls like `prefs.setAuthorization(token)` is misled about what is being touched. The names should say what the object is, with no change in behaviour. This matches similar naming cleanups in related classes.

PersistentAuthStore takes an AuthInterceptor, a SessionStore named tokenStorage, a Cache, a logger and a Gson. The interceptor is stored in a field called `prefs`. It is used in three places. The constructor calls setAuthorization with the token restored from tokenStorage when that token is non-null. clear() calls setAuthorization with null before clearing the session and evicting the cache. The save path calls setAuthorization with the new token alongside saveSession. Nothing about it is a preferences object, so the name is left over or simply wrong. It makes the class harder to reason about next to tokenStorage, which really is the persistence layer.

I'll rename both the field and the constructor parameter to `authInterceptor` and update every use. Renaming only the field would leave the constructor signature just as misleading. I'll keep the existing ordering of calls and the null-token guard exactly as they are. The parameter position doesn't move, so callers constructing the store are unaffected. The helper activity gets the same treatment elsewhere, with its own names for the availability object and the wallet provider. Since this is purely a rename, existing tests should pass unchanged. If coverage is missing, a test should still pin down that authorization is set on restore when a token exists, set on save, and nulled on clear.